In the area selection screen, tapping a group header to select or deselect it also flips the state of child areas that are marked as not selectable. Those children should keep their current state, so only the selectable children follow the header.

When a header is toggled, the click handler updates the header and calls notifyItemChanged on its position. It then walks bean.getPositions(), which are indexes into mAdapter.getData(). For each child it takes the SelectAreaBean out of the MySection and calls setSelect(newIsSelect) without any condition. The comment there even says this is on purpose and that unselectable children follow too. So an area with isCanSelect() false is flipped along with its group, even though the user could never toggle it directly. That is the bug.

The smallest fix is to skip those children inside the loop. I do this with an early continue on !bean1.isCanSelect(), and I rewrite the comment so it no longer describes the old behaviour. Skipping also means there is no notifyItemChanged call for a row that has not changed. I don't filter getPositions() at its source because other code may probably rely on it holding every child.

Open question: whether the header's own selected state should now be worked out only from its selectable children. That needs a look elsewhere.

A test should toggle a header over a mix of selectable and unselectable children. It should check that only the selectable ones change, and that the unselectable ones keep their prior value, whether that was true or false.